On the cold-calling details screen, sending a WhatsApp message or opening a WhatsApp chat rewrites the contact's stored 10-digit mobile number with a "91" prefix. Any action taken afterwards, such as scheduling, converting or editing, then receives the altered number. WhatsApp should get the prefixed number, but the contact's own number must stay exactly as entered.

Right now, each WhatsApp path in ColdCallingDetails checks whether strMobile is 10 characters long and, if it is, assigns "91" + strMobile back to the strMobile field. These paths are the template send with the api.whatsapp.com link, the jid-based chat opener, and SendWhatsappMessageProfile. The existing comment even relies on this: the length becomes 12, so a second tap adds no second prefix. The side effect is that later intents are built from the same field and carry "91…" in their MOBILE extra. Schedule, convert and edit probably all do this.

I'll keep the prefix local to each WhatsApp path. A separate strWhatsappNo starts as strMobile, gets the "91" prefix when the number has 10 digits, and is what goes into the send link, the jid and the profile message. strMobile itself is never reassigned. I'll use a local copy rather than stripping the prefix back off afterwards. That removes the mutation completely, and it still prevents double prefixing, because every tap starts from the original number. The empty-string check keeps reading strMobile, and the comment needs rewriting to match.

The test should trigger each of the three WhatsApp actions (llWhatsappvcard, llWhatsapp and llWhatsappprof) and then run a follow-up action: llSchedule, llconvert and llEdit. Each follow-up should receive MOBILE equal to "9855500001".